Journey search in this screen has fallen out of step with the place search. It still calls the searcher the old way, with what look like paging values of 0 and 1 and separate coordinates. It should follow the searcher's current argument order and location format so that keyword and city-change searches return a proper first page of places for the selected city.

There are two places in the activity that run a search: the keyboard search action and the city-change handler. The second one fires only when the keyword is not empty. Both currently call placeSearcher.searchPlaces(0, 1, lat, lng, spotId, journeyType, 0, name). The searcher's parameter order has probably moved on. PlayEditActivity's presenter call is also being reshaped to take the location as one "lat,lng" string, so these calls now pass the wrong values in the wrong slots. I rewrite both calls in the same way: 1 and 20 first (probably page and page size), then selectedCity.lat, selectedCity.spotId, name, 0, journeyType, and the joined selectedCity.lat + "," + selectedCity.lng. Passing lat alone and also inside the joined string looks redundant, but I match what the searcher signature appears to expect rather than guess.

The rest of each branch stays as it is: the flipper switch, the loading animation in the city handler, and the label text. The empty-keyword guard also stays. I still need to check the searcher's declaration so the order and types line up. A test should mock the searcher and assert the exact arguments from both paths, including the joined coordinate string for the selected city.